The volume test that checks a touch on the low volume bar is not overridden by the unit's own reports depends on fixed waits. It assumes the touch's frames are written within 400 ms and that the 1.5 s ignore window starts then, and it edits the simulated unit's state directly. It should check the behaviour regardless of how long writing takes.

Right now the test touches the low bar and checks progress 15. Before that check, it waits 400 ms and asserts that the unit's lowVolume is 15. Next it sets car.unit.state.lowVolume to 4 by hand and sends a ZF/ZE report, which must not move the bar. After 1500 ms it sends only the ZE frame again and expects 4. That timing is guesswork. If the touch's frames take longer than 400 ms to be written, the early assertion fails. The 1.5 s window is probably measured from when writing finishes, not from the touch, so a flat 1500 ms wait can land inside it. Writing the unit's state directly also skips the path the test is meant to cover.

I'll send the report straight after the touch and check that the bar stays at 15. Then I'll loop in 500 ms steps until car.unit.getWritten() stops growing, wait 1000 ms more, and only then assert lowVolume is 15. After that I resend the full ZF plus ZE report and expect 4. This pins two things: a report right after a touch is ignored, and the same report is shown once writing has settled and the window has passed. Only this test changes.